The document-file cache refers to the support library's document file class by an unclear single-letter name, android.support.v4.d.a, and calls methods such as a(), h() and b() whose meaning cannot be read from the code. It is hard to review, hard to debug, and liable to break when the support library is updated. Code that resolves paths under the granted SD-card tree should use DocumentFile from android.support.v4.provider, with its ordinary named methods, in this file and in every other place that uses the class. Lookups, caching and results must stay exactly as they are.

DocumentFileCache resolves a slash path to a document file recursively. An empty path maps to the tree root, built from LollipopSD.ctx_ and LollipopSD.rootUri_. Any other path resolves its parent first, lists that parent's children and matches the leaf by name. When fullCache_ is set, every sibling found during that listing goes into hashMap_. Each step calls the library through unclear names: a.a(ctx, uri) builds the root, d.h() lists children and files[i].b() gives a child's name. The logic is sound. The problem is only that nobody can tell what these calls do without looking them up.

I will change the import to android.support.v4.provider.DocumentFile. a.a(ctx, uri) becomes fromTreeUri, h() becomes listFiles and b() becomes getName. The return types of obtainDocumentFileRecursively and obtainDocumentFile, the parameter of addToCache, the locals and the cast from hashMap_ also change to DocumentFile. I keep the structure as it is. That means the null check on the listing, the null returns when the parent or the split parts are missing, fullCache_ being overwritten on every call, and addToCache refusing to replace an existing entry. This is a rename, not a redesign.

The other users must move at the same time, or the build breaks on mismatched types. LollipopSD passes these objects into addToCache and receives them from obtainDocumentFile. UriPermissionHelper and VenenoManage also build the root and check exists(). In makeNode the mapping of e() needs a closer look, because it is being rewritten as canWrite(). Tests should check the following against a tree URI: an empty path returns the root; a nested path resolves through its parents; a missing leaf or parent returns null; full mode caches siblings so a later lookup needs no new listing; and addToCache does not overwrite an entry that is already there.